Several runtime fields on Supporter have placeholder names like targetValue, extraCount, bonusA, bonusB and extraTwo. These names say nothing about what the fields hold, so the staff, room and menu code is hard to read and easy to misuse. Each field should be named for its real meaning, with no change in behaviour.

In Staff, one loop sets a supporter's targetValue to currentStats[12]. Elsewhere the room code ticks that value up, clamps it to currentStats[12], and draws it as a bar next to the rider. So it is the supporter's current stamina. The release path zeroes bonusA and bonusB; those are probably race and win tallies. It also sets extraCount to 24, and the room code later reads that as a wait before a supporter can be picked again, so it is a rehire wait. I am renaming these in Staff to currentStamina, raceCount, winCount and rehireWait. I am not adding accessors, because the rest of the code reads these public fields directly.

Supporter's field declarations, its reset code and its stream loading have to change at the same time. So do RoomForm and GameMenuScreen, along with the effect arrays, extraTwo, recordEvent and findIndex. The save format must stay the same: same field order and same read widths. A test should load an old save and check that the stamina and the rehire wait come back unchanged.